The request-map helper class in the auth utils package is misspelled as MapCommponent, and the typo spreads into every caller's local variables and helper method names. In this file that includes getAutoLoginMapCommponent and the mapCommponent variable. The class name is hard to search for and easy to mistype, and it looks careless in an SDK other teams read. The class should be spelled correctly everywhere it is used, with no change to what gets sent to the server or how the verify hash is built.

Today AutoLoginManager builds its request in getAutoLoginMapCommponent. It creates a MapCommponent and sets the session from sharedPreferencesUtils, the Firebase installation ID as device id, and SuperSDKManager.gameID. It sets the ip only when SuperSDKManager.ip is not null. Last, it sets the verify field from EncryptionUtils.md5VerifyCode2 over the map as it stands. autoLogin passes that object to callAutoLoginApi. The only thing wrong here is the spelling of the class and of the names derived from it.

I'm doing a straight rename of the class to MapComponent, in its own file and in every caller, rather than adding a correctly spelled alias or a subclass beside the old name. Keeping both names would leave the typo searchable and usable. I also rename the local variable and the private helper to getAutoLoginMapComponent so nothing misspelled lingers. Since the helper is private, only autoLogin's call needs updating in this file. The order of setters must stay exactly as it is, with verify computed last and the ip still conditional. Otherwise the hash would cover different fields. Other users of the type have to move at the same time, or the build breaks: SuperSDKManager, the Google and Facebook sign-in classes, and probably SmsOtpDialog's constructor parameter and AutoLoginApiManager.callAutoLoginApi's signature, which still need a look.

There is no behaviour to test beyond compilation. A check that the auto-login map has the same keys and verify value as before, with and without an ip, would pin down that the rename changed nothing.